The page navigation toolbar lets the reader step past the last page: at the final page, and at the final preview page in preview mode, "next" still tries to advance instead of stopping. On a one-page issue, the next buttons also stay enabled on the only page. Navigation should stop at the real last page, and the buttons should reflect that.

Right now `onNextPage` returns false only when `currentPagePosition` is at or beyond `previewPagePositions.size` (in preview mode) or `pageCount`. Positions are zero-based, so on the last valid index the guard does not trigger and the code goes on to request a move one step past the end. Both bounds need to be the last index, `size - 1` and `pageCount - 1`. I keep the rest of the condition's structure as it is, along with the existing note about the return value.

`updateButtonsVisibility` has a separate problem. A `when` runs only its first matching branch. On a one-page issue, position 0 equals `pageCount - 1`, but the `0` branch wins, so only the previous buttons get disabled. The same happens when the preview list has one entry. Reordering the branches would just drop the previous-button case instead, so I pull the position-0 check out into its own `if` ahead of the `when` and update the comment.

Tests should cover three things. `onNextPage` returns false at `pageCount - 1` and at the last preview index. A one-page issue disables both the previous and next buttons. A middle page keeps all buttons enabled.